Parameter null checks in PositionSerializer, and across the other classes, go through an unclear helper, f8.n_2.y, which takes the name first and the value second. We want the standard Kotlin intrinsic used instead, so the checks are readable and consistent everywhere.

Today the deserializer entry and the serializer method b of PositionSerializer each open with calls like f8.n_2.y("decoder", decoder). These are guards against a null decoder, encoder or value. The helper's name tells a reader nothing. Its argument order is name-then-value, the reverse of Intrinsics.checkNotNullParameter. I am swapping each call for Intrinsics.checkNotNullParameter(value, "name") and importing kotlin.jvm.internal.Intrinsics.

I could keep f8.n_2 and wrap it in a named method. The other classes, though, are moving straight to the Kotlin intrinsic, and TokenInput also switches f8.n_2.n to Intrinsics.areEqual, so keeping one shared vocabulary is better. The main risk is argument order: every call has to pass the object first and the literal name second, and the name strings must stay exactly as they are ("decoder", "encoder", "value").

The decode and encode logic, including the index layout and the bb.h_2 cast, stays as it is. A test should pass null for each parameter and check that the exception message names that parameter. It should also round-trip a Position to show serialization behaves the same. Other uses of f8.n_2 still need a look.